Building an ad request puts several builder settings into the wrong fields of the resulting `AdRequestParcel`. The child-directed tag, force-test mode, request profile and page URL end up in the wrong places. Each setting should reach the parcel field of its own name, so the serialized request says what the caller asked for.

`AdRequestBuilder.build()` calls the long positional `AdRequestParcel` constructor and has drifted out of line with the parameter order. `childDirectedTag` goes three slots late, `forceTestMode` goes into an earlier boolean slot, and the tail passes `requestProfile`, `pageUrl` and `timeoutMillis` off by one or more positions. The parcel has no field for `timeoutMillis`, so it should be dropped, not pushed into some other slot. I will realign every argument against the constructor order and fill unused slots with the defaults used elsewhere (-1, false, null). The existing round-trip test never caught this, because equality holds whatever slot a value lands in.

While here, `hashCode` includes the three Bundles, which hash by identity while `equals` compares them by content. A parceled copy can then be equal but hash differently. Leaving the Bundles out of `hashCode` keeps the contract intact. The test should set `forceTestMode` and `requestProfile` and then check `pageUrl`, `tagForChildDirectedTreatment`, `forceTestMode` and `requestProfile` by name after the round trip. It should also check that `mediationPackage` stays null.